The home tab's bus search form in ABMainFragment refers to its fields under names that don't match the ids of the included search section: the source and destination text views, the source and date tap areas, and the swap control. Because of this the form can't be driven as intended. Tapping the source or date area, reading back the chosen cities, filling in a return trip from a card, and searching should all work against the section's real views. Then a user can pick two cities and a date and reach that route's results, and an automated test can do the same by those ids.

ABMainFragment works with the search form through `dataBinding.includedSectionBinding`. `validateSource` and `validateDestination` read the text of the source and destination fields. Each compares it, ignoring case, against the `R.string.source_prompt` or `R.string.destination_prompt` placeholder and against an empty string, and sets `uiModel.search = true` only when it is neither. `validateSourceAndDestination` compares the two texts, ignoring case, to catch identical cities. The "book_return" branch copies a tapped trip's destination and source into the fields with the ids swapped, and recolours them with `R.color.textcolor`. The view setup registers the fragment as click listener on the source, destination, date, return date, swap, passenger, trip type and offers views, and on the search button.

The trouble is the names. The fragment uses `sourceText`, `destinationText`, `originLayout`, `journeyDateLayout` and `swapButton`. The section the form is built from uses `sourceTextView`, `destinationTextView`, `sourceLayout`, `dateLayout` and `twowayImageView`, and the new search test looks up `R.id.sourceLayout`, `R.id.dateLayout` and `R.id.sourceTextView` directly. Binding fields are generated from view ids, so the old names probably don't resolve at all, or point at the wrong views. Then the validators, the return-trip fill and the click wiring fail together.

I could instead rename the ids in the layout to the names the fragment expects. But the test and probably other screens or code already depend on the layout's ids, and `twowayImageView` describes the swap icon well enough. Changing the one consumer is the smaller, contained fix, so I keep the layout as it is and point every fragment reference at its names. The logic stays exactly the same: the same case-insensitive comparisons, the same prompts and empty check, the same source/destination and id swap for the return leg, and the same colour. Only the view each line touches changes.

Registering the listener on the new views is only half of the wiring. `onClick` probably dispatches on the view id, so I have to check that its cases use `R.id.sourceLayout`, `R.id.dateLayout` and `R.id.twowayImageView`. If it still switches on the old ids, the taps will land and do nothing. Other parts of the fragment may also still use the old field names, for example where a picked city is written back, where the swap exchanges the texts, or where the date label is set. Each of these needs a look and, if found, the same rename. `destinationLayout`, `returnDateLayout`, `passengerLayout`, `tripTypeLayout`, `offersLayout` and `searchButton` keep their names and need nothing.

Edge cases stay as they are. A field that still shows its prompt in another case, or is blank, still fails validation with its own message. "Pune" against "pune" is still rejected as the same place. Filling from a trip card still only happens when `getAbTripList2()` has more than `pos` entries.

The search test should pin the whole path. Tapping `dateLayout` opens `ABCalenderActivity`, and picking tomorrow stores the journey date. Tapping `sourceLayout` and `destinationLayout` opens `ABCitySelectionActivity`, and typing "Hyd" and "Ban" picks the first match. `sourceTextView` then reads "Hyderabad". Tapping `searchButton` opens `ABSearchBusViewKt` with a search bundle whose onward data has source id "3", destination id "7" and the chosen date. The results list shows "OL-101" with "10h" and "₹1200" and leaves out "RT-410". That proves the clicks route, the texts are read from the right views, and validation passes for a real route.